The camera control controller still reads its owning conference view model through an older field name. Other controllers that share the same base class, such as the breakout-room and PiP user controllers, are moving to the newer reference. Camera control must read the same reference as they do. If it does not, it may stop building, or it may see a reference that is never set. Pinning the target video, handling approved far-end camera control, and finishing camera permission follow-ups would then fail or do nothing. The wanted outcome is no visible change in behaviour.

The controller uses its view model in several places. It uses it in the pin path, where the PiP flag passed to MeetingCommonUtils.pinVideo comes from an instanceof ZmConfPipViewModel check. It uses it in the FECC approval handler and in isFeccAllowed, which both look up ConfSceneController2. It uses it in resetFeccView. It also uses it in onGrantedCameraPermission, which sends each request code to share camera, join preview or the video model. Every one of these reads a field named viewModel inherited from BaseConfUiController.

The same rename is happening in BoConfModel and UserConfPipViewModel. Both switch their null checks and getConfModel calls to viewModel2. So the reference these controllers should use is probably viewModel2. If camera control alone keeps the old name, it drifts out of step. In the worst case it reads a field that is no longer the one being set. Then every null guard here returns early, and camera control stops doing anything behind those guards. I want all controllers on one reference.

I could add a local accessor or a field in this class that mirrors the old name. I won't. Two references to the same view model in one class is the kind of thing that goes stale, with one set and the other null. A plain rename at each use keeps the class tied to the single inherited field and matches the other controllers. The change is mechanical, but I have to catch every use. Each null check, each getConfModel call, both pinVideo calls and the startShareCamera argument must move together. One leftover would compile against the old name, or fail to compile, depending on what the base class still declares. I should check that before finishing.

The edge cases are the ones that already exist, and I should keep them exactly as they are. An instanceof check on a null reference is false, so the pin path with two or fewer non-held participants still pins without the PiP flag when no view model is set. The early returns in onFeccUserApproved, isFeccAllowed and resetFeccView stay. So does the null report in onGrantedCameraPermission. The branches for request codes 2004, 2001, 1016 and 1015/2101 keep their order and targets. Only the receiver changes.

Anything else that reads the old name outside these three controllers probably needs the same treatment, and I'll search the project for it. Call sites that set the view model on a BaseConfUiController also need a look. They must populate the field these controllers now read, or the null guards will take over. The unrelated call-out status accessors arriving in SDKCmmConfStatus need no change from me.

A test should cover the following. With a PiP view model attached and at most two non-held participants, the pin request carries the PiP flag. With a plain view model it does not. An approved FECC user who is not already focused gets pinned. Each camera permission request code reaches its model: share camera, join preview start, video toggle, or start my video. When no view model is attached, each of these paths returns without throwing.